The launcher icon never switches to the holiday icon that the backend reports as active. The worker that should switch it does not run reliably. When it does run, it can get the foreground/background state wrong, and it skips icon aliases. The icon should follow the backend, and turning holiday icons off should bring back the default.

Right now getState returns mutableState.value. That value only changes when onStart or onStop is delivered to this manager as a DefaultLifecycleObserver. If the icon worker creates the manager off the main thread, it probably never gets registered on ProcessLifecycleOwner. It then stays at its initial value and reports the wrong foreground state. The icon change either never happens or happens at the wrong time. A sturdier fix is to read ProcessLifecycleOwner.get().lifecycle.currentState and report foreground when it is at least STARTED. That query is correct on any thread and needs no registration. The observer callbacks can keep feeding the flow for anyone who collects it.

Other pieces need work too. MainActivity has to enqueue AppIconChangerWorker as unique work with KEEP in onResume, because nothing else enqueues it. AppIconChangeManager should stop filtering icons to the declared activities, since that check probably excludes activity-alias entries. The tests must start the process lifecycle through the startup provider, reset AppInitializer between tests, and let the delayed ON_STOP run. A test should pin down that ICON_NEW_YEAR becomes enabled while ICON_DEFAULT is disabled. After the user turns holiday icons off and confirms the dialog, the test should see those two states swap.